Several layout builders in the UI code pass bare -1 and -2 to LayoutParams constructors, and some pair them with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. In the ride statistics fragment layout there are also needless casts around a spacer view. The layout code should read clearly on its own, without magic numbers or explanatory comments, and behave exactly as it does now.

In FragmentLayoutLambda.invoke, the print and save buttons each get LinearLayout.LayoutParams(-1, -2, 1.0f). These are the values of MATCH_PARENT and WRAP_CONTENT, so I'll spell them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is identical. The spacer is built as a TextView, upcast to View, and then cast back to TextView just to set its layoutParams. Both casts are noise. If I keep spacer as a TextView, I can assign layoutParams directly, and the android.view.View import is no longer needed. The dip(5) by dip(1) size and the weight of 1.0f stay as they are, and so does the order of the children: print button, spacer, save.

The same cleanup applies elsewhere. The colour picker's lightness slider uses -1 for its width. The HDop row UI uses FrameLayout.LayoutParams(-1, -2), and its doc comment explains the numbers. Once the named constants are in place, those comments can shrink to plain descriptions. Other call sites probably use the same pattern and need a search. Since nothing changes at runtime, the build succeeding matters more than any test. A layout check could still confirm that both buttons match the parent width, wrap their content height, and keep weight 1.